The people-selection dialog for trailer actions refers to its base classes, annotations and callback types by short, unclear names such as f_2, e_2.c_2, b.v.u and b.b.q0. Other dialogs and activities use the same kind of names. A reader cannot tell from the code what a dialog extends, which listener it implements, or what type a callback receives. The dialog should name these types by their real, readable names: the dialog base builder, the adapter item-click listener, the HTTP listener, the lifecycle owner and the AndroidX annotations. Its behaviour must not change.

Today the Builder in TrailerPeopleSelectDialog extends f_2.b_2<Builder> and implements e_2.c_2, f.n.d.l.e_2<Object> and b.v.u. Its listener field carries @q0, setTitle takes an @f1 int, getLifecycle is marked @o0 and returns b.v.o, and the Listener callbacks onConfirm and onCancel take an f_2. From the way they are used, these are the dialog base builder, the adapter's item-click listener, the HTTP listener, the lifecycle owner, and the Nullable, StringRes and NonNull annotations. Nothing in the names says so, though.

My plan is to swap each import for the readable type it stands for. That means androidx.annotation for the annotations, com.hjq.base.BaseDialog and BaseAdapter for the dialog and adapter types, com.hjq.http.listener.OnHttpListener for the HTTP callback, and androidx.lifecycle Lifecycle and LifecycleOwner for the lifecycle pieces. Then I update the signatures to match: the extends and implements clauses, the return type of k(), getLifecycle, and both Listener methods. I will not rename the short method names such as k(), and I will keep the f.n.d.l.d_2 import. Those are outside this pass, and renaming members would touch overrides I can't check from this file alone. I am doing a rename only, with no change to logic, so that the meaning of each type becomes clear without changing what runs.

Other files need the same treatment. ListDialog's builder should extend BasePopupWindow.Builder, and its item-select callback should take a BasePopupWindow. The activities should take BaseActivity in their start methods and use EasyHttp with HttpCallback. Any code that implements TrailerPeopleSelectDialog.Listener probably declares onConfirm and onCancel with f_2 parameters today. Those implementations still need a look, and they must change to BaseDialog together with this file, or they will stop overriding the interface methods.

Verification is mainly a clean build: every implements clause must still resolve, and the @Override methods must still match. A test should open the dialog, tap an item, confirm it, and check that the listener's onConfirm gets the dialog and the selected person. It should also check that cancel goes to onCancel, so that the callbacks behave the same as before the rename.